When the family new-member apply list request fails with an error such as a busy server, the screen should still show the server's message and stop its pull-to-refresh spinner. This needs a regression test, so a failed load never leaves the spinner running indefinitely.

The family test class already drives screens through SocialTestKit with canned server replies, but nothing covers the failure path of Cheerful_NewMemberApplyListActivity. If the error callback for v.re.queryFamilyApplyList only toasts and forgets to reset the SwipeRefreshLayout, the user sees an endless spinner. The only code changing is this test file, so the test pins down behaviour the activity is expected to have already, or it exposes a gap that still needs a look in the activity's error handling.

I feed a reply with code 500, success false, message "busy" and null data, start the activity for family 12, and grab it with run.next. Because the request is asynchronous, I wait with SocialTestKit.waitFor until the latest toast reads "busy" rather than asserting immediately. Then I assert that the swipe_layout reports isRefreshing as false. The toast check ties the assertion to the failure actually having been handled.